The home feed fragment casts the special ("自营低价") and subsidy ("补贴区域") section data to the types the data bean's getters already return. These casts are redundant noise that IDE inspections flag. Remove them without changing how either section shows or hides.

When the header fills the "自营低价" and "补贴区域" blocks, it reads `homeDataBean.getSpecial()` and `homeDataBean.getSubsidy()`. It explicitly casts the results to `HomeInfo.DataEntity.SpecialEntity` and `HomeInfo.DataEntity.SubsidyEntity`. Before I drop the casts, I need to confirm that both getters in the data entity are declared with exactly those return types. If one returned `Object` or a supertype, removing the cast would break compilation. The edit only makes sense if the compiler accepts the plain assignments.

Dropping the casts does not change runtime behaviour. A cast to the declared type is a no-op, and null still passes through to the existing `== null` checks. I am keeping both try/catch wrappers, the visibility logic and the emptiness checks as they are. That keeps this a cleanup and not a behaviour change. No new test is needed beyond a successful build. A quick check that both sections still appear when there is data and hide when it is missing would confirm nothing moved. I am leaving other call sites of these getters alone for now, though they probably deserve a look for the same pattern.